When WeChat is not installed and a user tries to share a line to a friend from the detail screen, the app shows the "not installed" toast but leaves the user stuck on the sharing screen. The wanted outcome is that the detail screen closes after the toast. The main screen underneath stays open.

Today, when a user taps the friend button in the share dialog opened from tv_share on the detail screen, the app checks for WeChat and shows "您还没有安装微信，暂不支持此功能" when it is missing. After that nothing else happens, so the DetailActivity and its dialog stay up. The user is stranded on a screen that can do nothing useful. I want the share path to finish the detail activity once it has shown that toast. I need to look at exactly where the share helper makes the WeChat check and how it can reach the hosting activity. The finish has to apply only to the activity that opened the share, never to the main screen.

The test needs a real MainActivity set up first, so there is something underneath to guard. It then opens the line, taps share and the friend button, checks the toast, and asserts that detail.isFinishing() is true while main.isFinishing() stays false. The test is renamed to state the new expectation.